Every network call in the app carries its own hard-coded copy of the full server address and API path. Moving to a different server or changing an endpoint means hunting down and editing each string by hand. The server location and endpoint paths should be defined in a single place.

Right now getListData in KuaiKanEngine builds its request from one literal string: the host, the "tieluju/rw/api/" prefix and "v2/kuaikan" all fused together. Other engines and Main's ModulesNameAsyncTask do the same with their own literals, so the base address is repeated everywhere. Some endpoints are shared, too: assistList.do is duplicated across HelpEngine, GildDetailEngine and StidumDetailEngine. I want every caller to use one base URI from ConstantValue and to join it with a named path constant. The base has to end with the "api/" prefix and trailing slash so that plain concatenation still works.

Detail endpoints like notice, union, cultural, hotel and stadium append targetID straight after the path. Those path constants need to keep their trailing slash. A test, or at least a check, should confirm that each rebuilt URL equals the old literal exactly. Since the BackboneEngine and CulturalPalaceEngine paths are still inline strings, I should probably give them constants too in a later pass.